The C++ code review rules pass bare integers to the resource and filter APIs: 0 for the resource type check, 12, 22 and 68 when fetching node lists, and 12, 38, 40, 45 and 84 for node-type filters. A reader cannot tell what any of these means without looking it up, and 12 means one thing in a node-list fetch and another in a filter. I want every rule, starting with the destructor-throw rule and the operator rules, to refer to these values by readable names. Each rule must behave exactly as it does today.

In RuleExceptionsDestructorThrow, analyze returns early unless getResourceType() is 0. It then asks getTypedNodeList for code 12 on the compilation unit and narrows that list with an ASTNodeTypeRuleFilter on 40 plus DestructorFunctionDefinitionRuleFilter. For each destructor it fetches code 68 from the body, filters with ASTNodeTypeRuleFilter(12, false), and scans what remains for throws. It then fetches code 22 and keeps only nodes that match ASTNodeTypeRuleFilter(38, true) before casting them to function calls. The operator-assign, operator-return-const and pass-by-reference rules follow the same pattern with 40, 45 and 84.

These numbers come from two separate schemes. The argument to getTypedNodeList picks a category the visitor collected: declarations, expressions or statements. The argument to ASTNodeTypeRuleFilter names a concrete node kind. So 12 means declarations when passed to getTypedNodeList and a compound statement when passed to the filter, and both uses sit a few lines apart in the destructor rule. That is the real hazard. Someone editing this code can easily pass a code from the wrong scheme, and nothing catches it because both parameters are plain ints.

My plan is to name each value where its scheme is defined. The category codes become TYPE_IASTDeclaration, TYPE_IASTExpression and TYPE_IASTStatement on CodeReviewVisitor, since the visitor builds those lists. The node kinds live in IASTNodeTypes: IASTCompoundStatement, IASTFunctionCallExpression, IASTFunctionDefinition, IASTIfStatement and IASTReturnStatement. The resource check uses CodeReviewResource.CPP_RESOURCE. I considered an enum per scheme, which would let the compiler reject a mix-up. However, it would change the signatures of getTypedNodeList and the ASTNodeTypeRuleFilter constructor, and every rule in the project would have to change with them. Named int constants keep those signatures as they are and still make each call site readable. I also considered private constants inside each rule, but that would copy the same mapping into many classes and let the copies drift apart.

The main edge case is value drift. Each new constant must equal the literal it replaces. If, for example, IASTNodeTypes.IASTCompoundStatement were not 12, the destructor rule would silently drop a different set of statements before the throw scan. The cast to IASTFunctionDefinition after the two-filter narrowing, and the casts to return statements and function calls, all rely on the filters matching exactly the same kinds as before. A wrong value could turn into a ClassCastException at run time, not a compile error. I also need to check that CPP_RESOURCE is 0, and that the TYPE_ constants on CodeReviewVisitor are the same values the visitor uses when it fills the lists, so fetch and storage stay in step.

Beyond this class, every rule that passes these literals needs the same substitution: the operator-assign self-check, the operator-assign return, the operator const-return and pass-by-reference rules, and any others that use bare codes. Each file gains imports for CodeReviewVisitor and IASTNodeTypes. Several comments still cite the numbers, such as "Code 45 selects", "Code 84 … code 68", "type 0" and "node type 40". They are worth a look so they read in terms of the names.

A test should fix each constant to its old value: the three category codes at 12, 22 and 68, the node kinds at 12, 38, 40, 45 and 84, and CPP_RESOURCE at 0. Beyond that, running the destructor rule on a small source file should give the same results as before. The file should have a destructor containing a direct throw, one throw nested inside a compound block, one function call, and a non-destructor that throws.